FieldError and its cases (BadCredentials, LowRecaptchaScore, EmptyMessage and the rest) in ar.com.zalvafen.login.view.model are internal, so code outside the login module cannot reference them. Other modules need to receive these login field errors and handle them exhaustively, so the types must be visible across module boundaries.

FieldError is an internal sealed class, and every subtype is also marked internal: the two data classes carrying a nullable errorCodeMessage, and the data objects EmptyMessage, PasswordEqualsUser, InvalidUsername and InvalidPassword. Inside the module, a when over them is exhaustive. Outside it, the types do not exist. Any public API that exposes a FieldError, or a consumer in another module that wants to branch on one, fails to compile. I could add a public wrapper or mapper instead, but that duplicates the hierarchy and loses the sealed exhaustiveness that the doc comment promises. So I'm making the class and all its subtypes public, using the default visibility.

If I open only the parent and leave a subtype internal, outside modules can't write an exhaustive when without an else branch. So every subtype has to change together. The messages stay nullable. Public declarations that currently hide FieldError behind internal, and any explicit-API settings, probably need a look. A compile-level check from a separate module that exhaustively matches every case would pin down the intent.